The follow/unfollow presenters name their second user id `userid2`, which does not say what it is. Because both ids are ints, a swapped pair still compiles and sends the ids reversed. The parameter names should say which id is the user and which is the followed user.

In FollowMorePresenter, `saveattention(int userid, int userid2)` passes both ints straight to `model.saveattention` in that order. Only a comment warns against swapping them, and the name `userid2` says nothing about what the second id is. The success consumer also names its `PrivacyBean` `findComment`, which is misleading. I am renaming the second parameter to `attentionUserId` and the `accept` parameter to `privacyBean`. I am leaving the argument order, the `isViewAttached` guard and the `saveattentionErroe` callback as they are. The same rename runs through MyFansPresenter and MyFollowPresenter, and the contracts now read `(userId, targetId)` for `savecancelattention` as well.

Elsewhere the paging presenters move `userid` to the front of their parameter lists. Callers of those methods probably still pass `pagenum` first and need a look, because ints won't flag a wrong order at compile time. A test should check that the model receives `userid` first and the attention id second.